Uninstalling or removing an app while the home screen also holds shortcuts or widgets can crash the launcher's package-change handling. The removed app's icons should simply disappear, the remaining groups should redraw, and the launcher should keep running whatever kinds of items are on the home screen.

When a package goes away, PackageChangeCallback first drops the matching items from the layout and removes their views. It then walks every layout item from items() and reads next.folder to redraw each group. The existing comment says every item must have a folder or the check throws. That assumption fails as soon as the layout holds a plain shortcut or a widget, because those items have no GroupData. ItemListController.itemsWithKey, assignKey, ItemClickHandler and IconEditor make the same assumption, so each of them can throw the same way.

I will iterate groupItems() instead, since it yields only the group items in layout order. I prefer this to null-checking folder at each site, which would scatter the guard. I will then remove the catch-all items() accessor so the mistake cannot come back. Groups that still list the removed app are only redrawn, and their app lists stay as they are. A test should place a shortcut next to a group, remove an app, and check that the app's icon is gone and the layout is saved without an exception.